Colour and drawable lookups in our card and feed views go through several home-grown helpers, including getColorCompat, getDrawableCompat and ContextColors. This duplicates what the support library already provides. We want every call site to use one standard approach, so the wrappers can be phased out and lookups stay consistent.

MultipleListsCard currently resolves the section icon with getDrawableCompat(context, icon). It colours the 1 px separators between sections with getColorCompat(context, R.color.separator_grey), and both come from the unnamed package. Other views reach the same thing through ContextColors.getColor. So the codebase has several wrappers doing one job. I'm calling ContextCompat.getColor and ContextCompat.getDrawable directly from android.support.v4.content, which is what those wrappers most likely delegate to anyway. I'm also swapping the imports, and keeping setVisible because it is unrelated. Thin Context extensions in unnamed (colorCompat, drawableCompat) would read nicely, but the direct ContextCompat call is the lowest common denominator for both Kotlin and Java call sites such as PepperProgressView and OldBasicFeedItem.

ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, but an invalid iconRes throws Resources.NotFoundException rather than clearing the image. The same sweep has to cover ExpandableCard, the feed items and PepperProgressView. ExpandableCard also needs visible renamed to isVisible. Behaviour should be unchanged, so a check that separators still render separator_grey and that icons still appear when iconRes is set is enough.